In a one-to-one chat, scrolling forward to load newer messages pulls from the group chat message history instead of the conversation with this friend. The paging step takes the id of the last loaded message and asks the group history store for what follows it, so the friend chat can show the wrong messages or nothing at all. Loading the next page should return this friend's newer messages, oldest first, so they add on cleanly below what is already on screen.

Right now the background task that loads the next page in FriendChattingActivity takes the group message cache from getChatAppManager().getGroupChatMessageCache() and calls loadGroupHistory with friendUid and lastMsgId. That is a group-chat path that got into the friend screen. A friend uid handed to a group history lookup will at best match nothing, and at worst hand back unrelated rows. The "-1" sentinel check on lastMsgId and the verbose log are correct and I keep them.

The fix is to read the friend's own history from the database. DBService.INSTANCE.listFChatHistory takes the logged-in user's uid, friendUid, the anchor id and a direction flag. Passed true, it should give the rows newer than lastMsgId. Those come back newest first, so I copy them into an ArrayList and call Collections.reverse before returning, because the adapter appends the page below the existing items in ascending order. I still obtain a cache object so the existing null guard keeps working, but now it is the plain MessageCache from getChatMessageCache(). The GroupMessageStore import becomes unused and goes. I need to check how listFChatHistory treats the anchor row. If it includes it, that message will show up twice.

Edge cases: an empty result should come back as an empty list, not null, and the caller probably handles that as "no more". getLoginUser() should be non-null whenever this screen is open, but that is worth a quick look. A test should seed two users' messages and call the paging with a known last id. It should confirm that only this friend's newer messages come back, in ascending order, with no duplicate of the anchor, and that the "-1" sentinel still returns null.